The field in TxtShowActivity that holds the text view is named tvTextContent, but the layout id it is bound to is tvTxtContent. This naming mismatch confuses readers and anyone writing tests against the activity. The field name should match its view id.

Right now TxtShowActivity injects R.id.tvTxtContent into a field called tvTextContent. Every other injected field takes its name straight from its id: svContent, tvTitle, btnHome. This one breaks the pattern. initTxtContent reads the text file at txt_position and calls setText on this field. If the file can't be read, it sets the content, which is empty. Renaming the field to tvTxtContent brings it in line with the id and with the other fields. Renaming the layout id instead would touch resources and every reference to that id, which is more churn for no gain.

The field is package-visible, and the tests read it directly. So every usage in AppTest has to be renamed along with it. That covers the check that content matches the asset for a given position, the check that the first text loads when no extra is given, and the check that an out-of-range position like 99 leaves the view empty. I should also search the project for other references to the old name. Behaviour stays the same, so the existing assertions are enough to pin it down.